The preference screen no longer matches the reworked shared base and settings APIs. Its title override uses the old method name, and it reads the stored user status through a static settings call. The screen has to build and show its title and status as before.

MainPreferenceFragment extends TopBarBaseFragment and overrides getTitleResId to return R.string.title_preference. In onViewCreated it reads the stored status through the static Settings.getUserSettings(). The other fragments tied to this change (RegisterTokenUsersFragment, ProfileViewFragment, ProfileImageEditorFragment) now override getTitleRes. CompanyFragment now goes through Settings.getInstance() for user information. So the base hook is probably renamed, and Settings probably becomes an instance reached through getInstance(). Unless this fragment follows, its @Override no longer matches and the static call may break.

I rename the override to getTitleRes and keep the same string. I read the status via Settings.getInstance().getUserSettings().getStatus(). The rule that a full refresh happens only when no status is stored, refreshCurrentUser(status == null), stays as it is. I still need to look for any other static Settings calls or getTitleResId overrides elsewhere in the project. A test should check that the preference screen shows its title, and that it asks for a full refresh only when no status is stored.